The field-based parcel reader/writer and its abstract base expose their operations under single-letter names: a(), a(int), b(), b(int) and c(). The caches are also single letters: a, b and c. Callers and tests can't tell what each call does without opening the implementation, and the overloads on a and b are easy to mix up. The API should say what each operation does: close a field, read up to a field, create a child parcel, start an output field, read a string. Behaviour must stay the same.

In b_2, b(int) first calls a() to close the previous field. It then records the field's header position in d_4, writes a placeholder length and the field id. a() patches the open field's length from its recorded start. a(int) scans headers forward until it reaches the requested id. b() builds a child b_2 that shares the base-class caches a, b and c. c() reads a string. The only thing wrong is naming. The overloads a()/a(int) and b()/b(int) do unrelated things, and the comments have to refer to "a()" for the length-patching step. I'm renaming the methods to closeField, setOutputField, readField, createSubParcel and readString. The cache fields become readCache, writeCache and parcelizerCache, which already match the constructor parameter names in a_2.

The abstract declarations in a_2 and every override in b_2 have to change together, or the @Override annotations stop compiling. Inside b_2, the call from setOutputField to closeField, the comments naming a(), and the cache arguments passed to the child in createSubParcel all need updating. Any other subclass of a_2 or other callers probably need the same renames, so I still have to search the project. The existing test should keep its logic and just use the new names. It should still check that the first header's length equals the end of the first field, that reading field 2 returns its string, and that field 3 is reported missing.